The band gap and minimum exact ratio sliders in the autocorrect settings screen round their values to the wrong step grids. Band gap snaps to the font scale slider's steps and minimum exact ratio to the key height slider's steps. The snapped value goes into both the live tuning and saved preferences, so users get values the slider never offered, and possibly outside the parameter's range. Each slider should snap, round and clamp with its own step and range, and the live and saved values should stay identical.

Both branches of the listener take the raw float from the slider. They snap it, pass it into AutocorrectTuning.copy$default and write it under the matching AutocorrectSettings key. The first branch uses mask 4093, which replaces the second field, and the bandGap key. The default branch uses mask 4087, which replaces the fourth field, and the minExactRatio key. The tuning field and the preference key already match in each branch. Only the snapping is wrong: branch 0 calls SliderSettings.fontScale.snap and the default branch calls SliderSettings.keyHeightStep.snap. The snap method works from its own param's range start, step and range clamp. So a borrowed slider setting applies another parameter's grid and bounds.

The fix is to call SliderSettings.bandGap.snap and SliderSettings.minExactRatio.snap. In SliderSettings, minExactRatio is becoming a SliderSetting rather than an IntSetting, so its snap returns a float and fits the float putFloat path unchanged. Each branch and the constructor also keep an unused local read of SliderSettings.fontScale. Its purpose is unclear, but touching a field there probably makes sure the static block has run. SliderSettings now appears to declare no fontScale field. I keep these reads but point them at bandGap, which is declared first. The same pattern in ResetSettingsAction, SettingsActionHandler and ScaleChangeHandler is being moved onto the real fields as well.

Edge cases: values below or above the range should clamp to that parameter's own bounds. An off-grid value should land on the parameter's own step, with the four-decimal rounding removing float drift. A test should feed off-grid and out-of-range values to both modes. It should then assert that the applied tuning field and the stored preference are equal and match the owning setting's snap output.